The preference wrapper class that lets callers observe a SharedPreferences value is named `Preference2`. The name says nothing about what it does, and the "2" suggests a second version that replaces something. Readers of the GDPR repository and the search metadata cache can't tell from the type why it's used. Rename the class to `ObservablePreference` so its purpose is plain where it's used. Behaviour, keys, defaults and stored values must stay exactly as they are, and every existing caller should keep compiling.

The class under `com.ebay.app.common.preferences` wraps one SharedPreferences key with a default value and pushes every write to its observers. Its own doc comment already says it lets a preference "be monitored and observed". The name `Preference2` hides that. In `DefaultGdprRepository`, six fields (consent string, vendor list version, personalised Google ads, consent-to-everything, version update timestamp, accept-all) are built from it and exposed through `observe()`. `SearchMetaDataCache` keeps its persisted root metadata in one as well.

I'm doing a pure rename, `ObservablePreference`, because it describes the existing behaviour. I'm not adding a typealias or a deprecated shim under the old name. The callers I know of are these two files plus the class itself, so it's cleaner to update them in the same step than to leave both names around. I still need to search the whole project, including Java callers and tests, for any other `Preference2` use so nothing stops compiling. The `@JvmOverloads` constructor stays, and so do its parameter order and the default `PreferenceManager.getDefaultSharedPreferences(AppInstance2.getInstance())` argument. That keeps the two-argument Java call in `SearchMetaDataCache` valid. In the GDPR repository, the comment about the lazy `preferences` being resolved at construction time names the class, so it gets updated too.

The edge cases are all about persistence: the key strings and default values (such as -1L for vendor list version and false for the ad flags) must not change, or users would lose stored consent. The class's file may also move to match the new name. A test should build an `ObservablePreference` over a test SharedPreferences and check three things: it returns the default before any write, a write reaches an active observer, and the GDPR repository still reads values saved earlier under the same keys.